The commons utility package has been consolidated. The old helper classes for file and stream work and for delimiter-split strings are being retired in favour of the consolidated utility class and the token holder class. The file-transfer session handler still depends on the old classes, so it will stop compiling once they are removed. It needs to move to the consolidated classes without any change in behaviour. Download, upload, decode and write paths, including logging of durations, sizes and timestamps and the three-field request parsing, must keep working exactly as they do today.

The file-transfer handler leans on two commons helpers it imports at the top: FileUtils2 for stream and file work and for formatting, and DelimitedFields for splitting a decoded request payload into parts. FileUtils2 is used for formatDuration in the debug timing log, readFully when pulling the file body into a byte array, writeBytes when saving the received data, formatTimestamp in the debug log after a save, copyStream when gzip-streaming a requested file back to the client, and formatSize in the warnings about timeouts and length mismatches. DelimitedFields is used twice. The request-file path and the upload-resolution path each build one from the decompressed UTF-8 payload, require exactly three fields, and pass fields 0, 1 and 2 to FileTransferMonitor.

The commons package is being reorganised. FileUtils2 and DelimitedFields are going away, and their behaviour now lives in the consolidated utility class CommonUtil and the token holder TokenHolder. The consolidated class is already gaining the imports it needs to hold everything that moves into it. Until this handler switches over it won't compile once the old classes are deleted. So this is a mechanical migration. I'm not adding features.

I considered a few alternatives. I could keep FileUtils2 as a thin delegating shim, or I could inline the small helpers into the handler. A shim leaves two names for the same thing and postpones the cleanup. Inlining would duplicate readFully, copyStream and the formatters that other classes also use. Calling CommonUtil and TokenHolder directly is what the other callers are doing too: BackupManager and PageRenderer get the same rename, and BackupManager's use of DelimitedFields likewise becomes TokenHolder with getTokenCount. Doing the same here keeps the codebase on one vocabulary. The mapping is one to one. CommonUtil keeps the same method names and argument order, so formatDuration, readFully, writeBytes, formatTimestamp, copyStream and formatSize are swapped only at the class name. For the tokenizer, getFieldCount becomes getTokenCount and getField(i) becomes getTokenAt(i). The constructor keeps the same two-argument shape, the payload plus the delimiter. I should confirm the delimiter argument passed here is unchanged.

The edge cases are about semantic drift under a rename rather than new logic. I need to check that getTokenAt is zero-based like getField, or the path, group and name arguments to lookupFile and resolveFileByName shift. I also need to check how getTokenCount handles empty tokens and trailing delimiters compared with getFieldCount. The "!= 3" guard is the only check on the field count, and a different counting rule would change which payloads throw VelroniaException. readFully has to keep returning the number of bytes actually read, because the short-read warning compares it against fileData.length. writeBytes must still report failure as a false return so the error log fires. copyStream must not close the gzip stream, since the code calls finish and flushes bufos after it.

Beyond this handler, every remaining reference to the old classes across the project has to move in the same sweep, or the build breaks when they are deleted. That includes RegexHelper to RegexUtil where it appears alongside. I still need to look over any other callers not yet converted.

For tests, I'd pin down parsing of a three-part payload, checking that each token reaches the monitor in the right position. I'd also cover rejection of payloads with two or four parts, and with empty segments, against the old behaviour. A round trip would help too: read a known byte stream with readFully, write it with writeBytes, send it through copyStream into a GZIPOutputStream, and confirm the bytes match. Finally, a quick check that formatSize, formatDuration and formatTimestamp produce the same strings as before keeps the log output stable.